The Swagger 2.0 parser works, but some of its code is hard to read. The parameter that carries the parsed Swagger model is called `swa` in `getDefinition` and in the helper that merges external definitions. The fragment check on each path calls `indexOf(35)` with a bare number where a character is meant. A temporary items object used to follow `$ref` entries is named `obj`. I want these spots cleaned up so the intent is obvious to readers and reviewers. Parsing behaviour and output must stay exactly the same.

Today `getDefinition` takes a `Swagger` argument named `swa`. It builds a `Definition`, gets the path map, and calls `parseService`. When a binding comes back, it walks each path. For each one it cuts off anything from the first `#` onward, then calls `addPathItem`. After the loop, `addExternalDefinitionsFromSwagger` merges the definitions collected in the `ParserContext` into the Swagger model's own definitions map, or sets them directly if that map is null. In the array-item logic, a map holding `$ref` is wrapped in a fresh `Items` called `obj` and resolved again through `getArrayItemType`.

Nothing here is broken. The problem is readability. `swa` is a clipped name that a reader has to decode. `indexOf(35)` hides the fact that 35 is the `#` character, so the fragment-stripping purpose only becomes clear from the `substring` on the next line. `obj` says nothing about the object's role. I'll rename `swa` to `swagger` in both methods. I'll pass the char literal `'#'` to `indexOf`. I'll rename `obj` to `referenceItems`.

The literal swap needs care. `String.indexOf` has an int overload. A char literal widens to the same int value, so the same overload runs and returns the same index. I will not switch to `indexOf("#")`. The string overload would most likely give the same result, but there is no need to change which method is called. Renaming the parameters is local to each method body. Each use of the parameter must be updated, or the code will fail to compile. That includes the `ParserContext` constructor call and both `setDefinitions` calls. The field-free scope means nothing outside these methods depends on the names.

Callers and any subclasses that override `getDefinition` are unaffected. Parameter names are not part of the Java signature, so no other file needs to change. A quick check for overriding code in the project is still worthwhile, just to be sure it stays consistent. For tests, the existing parser tests should pass unchanged. One test worth pinning down feeds in a path key containing a `#` fragment and checks that the resulting operation path is the part before `#`. Another should run an array parameter whose items are a map with `$ref` and check that it still resolves to the referenced type.